The screen-level tests for the tablet lists keep the same generic helpers on `Browse`: waiting for a condition, clicking a view by id, and reading the next started intent. Each test also repeats the same few lines to fetch a list view and wait for named rows, and the same step of opening the next activity from the started intent. This makes the tests long and puts general test plumbing beside the file-browsing fixtures. The generic helpers should live in one shared place that every test can use. The list tests should read as the user's steps and keep their current behaviour.

In FileListMultipleTest, every step is written against `Browse`. `Browse.waitFor` polls a condition, `Browse.click` presses a view by id, and `Browse.next()` or `Browse.next(Class)` returns the next started intent. `Browse.open(Class, Browse.next(Class))` builds the activity that intent would start. Getting a list also takes two lines each time: cast `findViewById(R.id.listview)` to `AbsListView`, then `Browse.waitFor(() -> Browse.row(rows, name) >= 0)`. The `select` helper does this twice, once for FileList and once for FileListMultiple. TabMenuTest, TagListTest and DownloadFileListTest repeat the same pattern.

I want to split these concerns. Waiting, clicking and reading the next intent have nothing to do with files, folders or the stub server, so they belong in a shared helper in the root test package, `jp.co.ralsanor.mypocket.TestSupport`. It gets `waitFor`, `click`, `next()`, `next(Class)` and a `nextScreen(Class)` that opens the next activity of that class in one call. `Browse` keeps what is about the app's data and lists: `open`, `upload`, `item`, `local`, `row`, `tap`, `texts`, `yes`. I also add `Browse.list(activity, names...)`, which finds the `R.id.listview` list and waits until every named row shows. I could have kept the generic helpers on `Browse` and only added `list` and `nextScreen`. But other test packages would then depend on a list-specific fixture for plain clicking, so moving them is cleaner.

`Browse.list` only covers lists under `R.id.listview`. CopyingDirectorySelected uses `R.id.listview_folder`, and TagEdit uses `R.id.tagedit_listview`. Those places keep the explicit `findViewById` cast and call `TestSupport.waitFor` on `Browse.row`. The varargs form must wait for all the names together, as TagListTest needs for "b6pic.jpg" and "b6clip.mp4". The old code there had a single condition joined with `&&`, so `list` must not return after only the first name shows. Grid screens such as PhotoList wait on `getChildCount()`, not on row names, so they keep their own `waitFor`.

`nextScreen` must do the same as the old `open(next(Class))` pair: take the next started intent for that class and build the activity from it. Where a test inspects the intent before opening it, as with `tagIntent` for TagEdit or the favourite PhotoList intent, it keeps `TestSupport.next(Class)` followed by `Browse.open`. Timing stays the same, since these are the same calls moved to a new owner.

Other changes follow from this. Every affected test imports `TestSupport`, and imports that are no longer used are dropped: `assertTrue`, `CheckBox`, `AbsListView` and `TagEdit` in TabMenuTest, and `assertTrue` and `CheckBox` in TagListTest. The old `waitFor`, `click` and `next` methods on `Browse` should probably be removed, so that no test keeps the old spelling. That means checking every caller across the other test classes. In FileListMultipleTest, the test body itself is unchanged: delete, download and tag still check the server or local state they checked before, copy still checks the server, and send and online print still check the started intent.

The guard here is the existing suite. FileListMultipleTest, TagListTest, TabMenuTest and DownloadFileListTest should pass unchanged in what they assert. If a helper stopped waiting for a row, or picked the wrong intent, the next `tap` or assertion would fail. No new test is needed beyond making sure the suite compiles against the moved helpers.